The episode query that joins download data can run before offline episode data has finished its first load, so it may return results that are missing downloads. It should wait until offline episode data is ready, and must still not wait while holding database access.

Right now this query calls AppComponents.getInstance().forContext(context).initialize() before it takes dbLock's read lock. The inner joins in the SELECT drop episodes that have no download rows, so the result is only correct once OfflineEpisodeRepository has done its first reload. A general component initialize() probably does not promise that. The repository already holds an initLatch (a CountDownLatch), so the clean fix is to block on the repository's own readiness signal through its singleton. Tying the query to that gate is better than some broader app-level step.

The wait stays above readLock().lock(). The repository's reload probably writes to the database, and waiting while holding the lock could deadlock. The comment about that ordering should stay true. Things that still need a look: whether the latch is counted down when the reload fails (reloadWithCallback runs its callback on both success and failure), and whether callers of this query ever run on the main thread, where the block would stall the UI. A test should show that a query started before init returns only after init finishes, and that the read lock is not held while it waits.